Several activities still wrap `findViewById` and view-holder lookups in explicit casts that the compiler and lint flag as redundant. The noise clutters the binding code and hides real warnings. The casts should go, with every screen binding exactly the same views as before.

In `KeySetActivity`, the `RecyclerView` is fetched with `(RecyclerView) findViewById(R.id.rcv_keyset)`. The label binder fetches its `TextView` with `(TextView) holder.getView(R.id.key_label)`. `findViewById` has a generic return type on current SDKs, so the type is inferred from the assignment target and the cast adds nothing. `SuperViewHolder.getView` probably uses the same generic pattern, which I still need to confirm, or the bare assignment won't compile. Removing the casts changes no runtime behaviour: a wrong view type still fails with a `ClassCastException`, just at the inferred cast.

I'm doing the same cleanup in `AddDeviceActivity` and `ReportDonationActivity` so the codebase stays consistent. In `ReportDonationActivity`, the `CardView` cast sits inside a call to `ClickUtils.setTouchScaleClickListener`. That call now relies on inference from the method's parameter type, which I should check. Once the cast is gone, the `CardView` import is unused and should be dropped. A successful build plus the redundant-cast lint check is the real test. A quick run of each screen should confirm the list, the label and the submit click still behave as before.